The variable adapter for LoanDetailsQuery is written against opaque, single-letter names: the interface b_2, methods a and b, writer call o1, presence check g0_2.c_2, and the string adapter chain d_2.e(d_2.i). Nobody can tell what it does without tracing each symbol. This adapter, and the sibling variable adapters for the other queries, should read in the normal Apollo Kotlin API vocabulary. Behaviour must not change. Each of the three guids is still written only when present, and reading still fails with "Input type used in output position".

The adapter implements b_2<LoanDetailsQuery>. Its b method serializes variables. For each of appUserGuid, loanGuid and loanAppGuid it checks whether the value is a g0_2.c_2. If so, it writes the key with writer.o1 and then the value through d_2.e(d_2.i).b. Any subset of the three can appear, including none. Its a method calls error with "Input type used in output position". The logic is fine. The trouble is that the names hide it. From how they are used, these map onto Apollo's public API: Adapter, CustomScalarAdapters, JsonWriter, JsonReader, Optional.Present, and NullableStringAdapter.present().

I plan to use those public names directly: Adapter, toJson and fromJson, writer.name, Optional.Present, and NullableStringAdapter.present(). I am not adding a local wrapper or typealias layer over the existing symbols. That would leave two vocabularies in the codebase, and the generated-style adapters are supposed to look like standard Apollo output. The imports swap to com.apollographql.apollo3.api and its json subpackage. The guards, the key strings, their order and the error message stay exactly as they are.

The same rename is needed in LoanGuidsInputAdapter, AppUserGuidInputAdapter4, LoanGuidInputAdapter7 and LoanGuidsInputAdapter2, and probably in other adapters and in whatever calls a or b on them. Some of those comments still say g0_2.c_2, so they should probably be reworded to match. I should check that nothing else depends on the old names. A test should serialize LoanDetailsQuery with all three guids present, with none present, and with a mix. It should assert that only the present keys appear and that an explicitly present null still writes its key. It should also confirm that fromJson throws IllegalStateException with the same message.